The shared view-extension helpers in `ext_fun` are being consolidated. The short visibility helpers `gone()` and `visible()` are going away in favour of the project's standard visibility extensions. `RoomUserInfoDialog` still imports and calls the old helpers throughout, so it will not build once they are gone. It also keeps the codebase using two naming styles for the same operation.

This dialog should move to the standard helpers. Every panel and button it shows or hides must behave exactly as it does now for each viewer role (self, host, admin, member, guest, super admin).

`RoomUserInfoDialog` toggles many views through the `ext_fun` extensions `gone()` and `visible()`. In `initView` it hides `llMoveRoom`, `flMute`, `uiSex`, `llThird`, `llFourth`, `uiUpAndDownWheat` and `uiSetIdentity` by default. Then `muteSoundMic`, the self-user check, the badge, rank and official-identity blocks, the set-role branches and the role-specific display functions reveal or hide subsets of them. The dialog's behaviour is almost entirely this set of show/hide calls keyed off `RoomIdentity` and `isSuperAdmin`.

The need is a rename rather than a behaviour fix. The consolidated helpers are `setGone()` and `setVisible()` in the same `ext_fun` package. Other room code moves onto them at the same time: `RoomUserOperateDialog`, `RoomChatAdapter` and another adapter in `ui.adapter` drop their `gone`/`visible` imports and, where relevant, switch `resString` to `getString3`. This dialog has to follow, or it breaks as soon as the old names stop resolving. I only need the visibility pair here. The dialog uses `string(...)` rather than `resString`, so the string helper does not apply.

The approach is a mechanical one-to-one substitution: every `.gone()` becomes `.setGone()` and every `.visible()` becomes `.setVisible()`. The old imports come out and the new ones go in. I considered writing `visibility = View.GONE` directly, since one spot already does `badgeLayout.visibility = View.VISIBLE`. That would diverge from the rest of the project, though, and make the dialog noisier. I'm leaving that one direct assignment as it is, because it is not a helper call and changing it is outside this migration. I am also not restructuring the role branches (`hostDisplayView`, `adminDisplayView`, `guestAndMemberDisplayView`, `superAdminDisplayView`). Their order of calls determines the final state, and a pure rename keeps that intact.

The main risk is semantic. I am assuming `setGone()` sets `View.GONE` and `setVisible()` sets `View.VISIBLE`, just as the old pair did. If either helper actually means INVISIBLE, or has side effects such as animation or null checks, the dialog would shift layout. I still need to confirm that against the `ext_fun` source. I must also catch every call site. The compressed `} else { llThird.visible()` forms in the admin and guest branches are easy to miss, and any leftover `visible()` fails to compile once the import is gone. That failure is at least loud rather than silent.

Beyond this file, I need to check that no other code in the dialog package still imports the removed names. I also need to confirm the new imports are acceptable where they land. They end up next to `android.annotation.SuppressLint` rather than in sorted order, so the lint or import-ordering config may need a look. Nothing in the dialog's public API changes, so callers of `RoomUserInfoDialog` are unaffected.

A test, or at least a manual check, should pin down the visible-state matrix rather than the method names. Cases to cover:
- Opening the dialog on yourself shows `llThird` and hides `flSendGift`, `flMute`, `flAddFriend`, `llFourth` and `uiReport`.
- A host viewing a non-host sees `llFourth`, `llThird`, `uiSetIdentity` and `uiUpAndDownWheat`.
- A super admin has mic-up/down and set-identity hidden while `llThird` and `llFourth` show.
- `muteSoundMic` shows `flMute` only when `onMic` is true.
- In the guest set-role path, `identityInvite` shows and `llSetRole` hides.